The view contract for the telemedicine available-plans screen has a generic, numbered name, ListView2. It says nothing about what it represents and is easy to mix up with other list views. Give it a name that reflects the available-plans screen so the presenter, fragment and DI wiring read clearly.

Right now AvailablePlansFragment implements an interface called ListView2. That interface extends BaseView and declares showEmpty, plus a method that accepts a nullable plan model. AvailablePlansPresenter takes it as its view. In the Koin module, the scoped PaymentPlanListener is resolved with a ListView2 parameter. The "2" suffix only hints that some other list view exists, and the contract is specific to this screen anyway. I'll rename it to AvailablePlansView and move the file to match. A type alias or a new interface alongside the old one would keep the vague name around for no benefit. This is a plain rename, with no behaviour change.

Every reference has to move together: the fragment's import and supertype, the presenter's constructor parameter, and the Koin module's import and the destructured parameter type in its definition. A stale type in the module lambda would fail to compile, so I should grep for any remaining ListView2 references, including in tests. A compile plus a quick check that the fragment still obtains its PaymentPlanListener through parametersOf is enough.